The congratulations screen at the end of the challenge under-reports total reps. It counts only the first three sets of each workout, but a workout can record five sets. The total should include every recorded set, so a finished challenge shows the real number of push-ups done.

The loop over the stats cursor reads set1, set2 and set3 from each row and adds them to count. That count is then shown after the existing text of tvTotalReps. Workouts can store five set columns, as the history test's day with sets 6, 6, 4, 4 and 6 shows. Any reps in set4 and set5 are silently dropped from the total. The fix is to read set4 and set5 the same way, with getShort on their column index, and include them in the sum. I'll also update the inline comment's example to a five-set row adding to 26.

Sets not yet saved are probably stored as zero, so shorter workouts like a two-set day keep adding correctly. That still needs a look. A test should save a five-set day (26) and a two-set day (14), reach the final day, and check that the screen reads "Congratulations! Total Reps : 40".